ListActionLambda places layout items and sets semantics through opaque static helpers on h3.u0_2 (g, f, d) and a q3.j_2.v.a call on a q3.k sink. From those call sites you cannot tell which placement variant a given kind uses, or what kind 11 does to the semantics receiver. I want each kind to read as the placement or semantics operation it actually performs, with the same traversal and the same ordering as today. That way the file can be reviewed and maintained alongside the surrounding Compose code, and callers such as the options list builder keep compiling.

Right now each placement kind casts `value` to the placement scope `h3.u0_2`. It walks `items` by index and calls one of three static helpers with the scope, the item cast to `h3.v0_2`, and offsets 0, 0. Kind 1 uses `g`, kinds 4, 5 and 9 use `f`, and kinds 10 and 13 use `d`. Kind 11 casts to `q3.k` and hands the whole list to `q3.j_2.v.a` in one call.

These helpers read as the extension members of a placement scope: `g` is place-with-layer relative, `f` is plain place, and `d` is place-relative. I'm mapping them that way and calling the extensions inside `scope.run { ... }`, since they're only callable with the scope as receiver. Kind 11 looks like the custom-actions semantics setter, so I'm treating the sink as a `SemanticsPropertyReceiver` and assigning `customActions` from the list cast to `List<CustomAccessibilityAction>`.

I'm keeping the loops as they are, not replacing them with `forEach`. That keeps the index-based traversal and the `<= lastIndex` bound in kind 5, which gives the same iteration as `< size`. An empty list still does nothing. The single-call behaviour of kind 11 also stays: the list is assigned once, not item by item. The cast to `List<CustomAccessibilityAction>` is unchecked. A wrong element type would probably surface only when the list is read, not at the assignment, so I should confirm that kind 11 is only ever built with action lists.

Callers need matching types. The options list builder probably has to import the real Compose types and cast its item content lambda to a `@Composable LazyItemScope.(Int) -> Unit` so that `items(...)` resolves. It also depends on an alias for the mutable int state. Other users of `h3.u0_2` and `q3.k` still need a look. A test should place a few measured children through kinds 1, 4, 10 and 11 and check that each child lands at offset 0, 0 with the expected relative or layer behaviour in RTL. It should also check that the semantics node ends up with exactly the given custom actions.